When the city/region list for the no-transport city screen fails to load, the user sees nothing. The list stays empty and no error appears. The failure should be reported to the screen so the user is told that loading failed and is not left facing a silent, blank list.

In NoTransCityBiz, the request to ApiConstants.CITY_TREE_URL forwards only success. In onSuccess, a non-null response is parsed into a CityBean and passed to listener.getCitySuccess. The four failure callbacks, onFail, onAPIError, onNoNetwork and onNetworkError, have empty bodies, and a comment even says they forward nothing. Any failed load is therefore dropped before it reaches the listener, so the screen can't show anything. I'll have each failure call listener.getCityFail. When the callback already has an exception (no network, network error), I pass it through as is. For onFail and onAPIError, I wrap the error string in a new Exception. I'll also update the comment. A null response in onSuccess still calls no listener method, and I'm leaving that alone.

The listener's getCityFail probably already shows a toast, but I still need to confirm that and how the activity reacts. A test should break the city_tree data, open NoTransportCityActivity, and wait until a new toast has been shown. It should then check that the list adapter is still null and that both back and save still close the activity.